The background type passed into the video merge is a bare integer: 0 means a video background and 1 means an image background. The page view and the merge handler each hard-code these numbers, so the meaning is easy to misread and the two sides could drift apart. Both sides should name the background type through the shared background-material definitions. How merging behaves for image and video backgrounds should not change.

Today MerageVideoHandler branches on bgType in four places. The constructor keeps the passed bitmap only when bgType == 1. The background decoder bgDecider is created only when bgType != 1. The per-frame bgBitmap is recycled only when bgType == 0. In merageLists, the frame is rotated by bgDecider.getVideoRotation() only when bgType == 0. VideoProtraitPageView sets bgType to 1 in showImageBg and to 0 when a video background is chosen, with BG_NONE = -1 meaning "no background yet". Nothing ties those literals together except a comment.

I'm replacing each literal with BgMaterialBean.TYPE_IMAGE and TYPE_VIDEO, since that bean already describes background materials and both files can import it. A private constant inside the handler would fix only one side. For this to be a pure rename, TYPE_IMAGE has to equal 1 and TYPE_VIDEO has to equal 0, and neither may collide with -1. I need to check that in BgMaterialBean and fill in anything that is missing. The page view's assignments and its BG_NONE comment get updated the same way.

One edge case is worth keeping in mind. The checks are not symmetric: "!= TYPE_IMAGE" starts the decoder, while "== TYPE_VIDEO" controls recycling and rotation. So BG_NONE would take the decoder path without recycling, exactly as with the old literals. A test should run the merge with an image background and with a video background. It should confirm the decoder is created only for video, that the image bitmap survives every frame, and that the video frame is rotated.